Protobuf parsing in EntityListFactory.createBuilder calls the static parseFrom through ProtoMessage. Related descriptors reach the same helper through MessageBase, GeneratedMessage or ProtoParser. Every such call site should go through GeneratedMessageLite directly, so the parsing path reads the same everywhere and is easier to follow.

In createBuilder I parse inputData into an EntityList using EntityList.DEFAULT_INSTANCE and the generated extension registry, call toBuilder, and then check instance.b bit 1 against cacheKey. The parse call is made through ProtoMessage, even though the result is handled as a GeneratedMessageLite.Builder. Sibling descriptors and parsers make the same static call through MessageBase, GeneratedMessage or ProtoParser. It looks like one helper reached through different class names. I want to confirm that ProtoMessage.parseFrom really resolves to GeneratedMessageLite's static method and is not an override with different behaviour. The cleanest fix is to name GeneratedMessageLite as the qualifier. Adding another wrapper would not help.

The arguments, the cast, the registry, the presence check and the cacheKey comparison all stay as they are. Whatever the method throws on malformed bytes should still be what the surrounding catch handles, so I need to check that the exception type matches. The other call sites need the same edit. A test should pin two things: valid bytes with a matching key still yield a builder, and malformed bytes still hit the same error path.